The story list screen casts values that already have the right type: the story it takes from the adapter, and the page of stories it gets from the story service. These casts produce redundant or unchecked-cast warnings and tie the screen to one list class. It should read them by their declared types, with no change in behaviour.

When a row is clicked, the screen casts the adapter's getItem result to Story before passing it to ViewStoryActivity. That cast can go only if the adapter is typed to Story, which I still need to confirm. The loader casts the result of getStoriesPage(start, 100) to ArrayList<Story>, but the service declares List<Story>. That cast is checked at runtime, and it would throw if the service ever returned some other List. DefaultStoryService is dropping its own casts on the parser result in the same cleanup, so the types flow through without forcing at each step.

Dropping the ArrayList cast only compiles if result is declared as List<Story> or a supertype of it. I need to check that declaration and anything that reads result, probably the handler that fills the adapter, and widen them if they expect an ArrayList. Nothing should change at runtime. A test should confirm that a loaded page still reaches the list, and that a clicked row still opens the viewer with the matching Story.